The config holder's fields carry names that don't match what they store. The start-ads JSON sits in a field called privacyPolicyUrl, and other fields are mislabelled the same way. Each field should be named for the config value it actually holds, so that readers and tests aren't misled.

Right now parseConfig puts the "start_ads" entry of the "ads" object into cacheHolder.privacyPolicyUrl. It does the same kind of thing elsewhere: support_ads goes into termsUrl, external_ads into fallbackUrl, the blocked-package settings into appName, adUnitId and shareText, and so on. Code that touches these fields reads as if it handles URLs for legal pages when it actually handles ad JSON. I'm renaming the fields in AppSettings to match their config keys: startAds, supportAds, externalAds, blockedPackages, changeLog, supportReopenMinutes and the rest. I'm not adding accessors or a separate mapping layer, because a straight rename keeps behaviour and defaults identical.

Every reader and writer has to follow the rename. That includes the tests that seed these fields directly. The home-screens test sets the start-ad JSON with "ad" and "US_ad" entries before building MainActivity, so it now writes cacheHolder.startAds. Other code that reads the old names probably still needs a sweep so the build stays clean. The test's expectations should not change. It should keep pinning down that the country-specific start ad is the one picked.